Three tests (top score form, cancel, submit score) each copy the same steps to lose level 1 with a chosen score and reach the top score form. When that flow changes, every copy must be fixed. The tests should share one way to get there.

Each of these tests builds the same path by hand. It calls play(1), uses change to set gameOver and levelEndFail, plus score in two of them, on the GameScreen, taps 120,160 twice, then waits until the current displayable is midlet.topScoreForm. The copies have already drifted. The cancel test never sets a score, and the submit helper also zeroes nitro. I'll put the path on EmulatedPhone as one method that takes the score and returns the form. It belongs next to play() because it drives the phone, not any single test.

In okNeedsANameThenPuts… I no longer hold the GameScreen, so the expected score comes from midlet.gameCanvas.score. That is the same object play() returns. The cancel test now passes 0 explicitly. The submit helper will no longer reset nitro, so I need to check that nitro doesn't affect what the submit form sends. The existing assertions stay as they are and serve as the check.